Process-unique ids for view types, request codes and slide ids are drawn through two different calls on the same utility, `allocate()` in some places and `next()` in others. Callers should use one consistently named allocator so the intent is clear and the API is no longer split.

Today, static fields like `typeId` in `SettingItem`, `CategorySettingItem` and `ProviderItem` call `UniqueStaticID.allocate()`. `AuthenticateSettingItem` and the `KustomIntroPage` companion call `UniqueStaticID.next()` for the same kind of value. Some of these are RecyclerView view types and some are activity or permission request codes, but all rely on a process-wide counter. Two entry points make readers wonder whether they behave differently, so I am moving every caller onto one `IdGenerator.nextId()`. The alternative is to keep `UniqueStaticID` and just drop one of its methods, but then the old name stays mixed in everywhere. Doing the whole replacement at once keeps the call sites uniform.

Every import and call site has to move together, including the Kotlin file and the doc comments that name the old class. Other users probably remain, so I still need to search for them. The ids are assigned during static initialization, so they still have to come out distinct within the process. A test should draw several ids and check that they never collide, and that fields shared through inheritance, like `SettingItem.typeId`, hold a single value.